Several panels, dialogs and fragments start their lifecycle-bound background work through a project-local wrapper, CoroutineUtilsKt.createDeferredCoroutineDefault. Each call passes null placeholders and a magic bitmask of 3. The speed control panel's selection handler and reset both do this. These call sites should launch their coroutines directly with the standard coroutine launcher and its default context and start mode. The behaviour should not change, and the code should be easier to read and maintain.

In SpeedControlPanel, two places hand a coroutine body to CoroutineUtilsKt.createDeferredCoroutineDefault with the lifecycle scope from LifecycleScopeProvider.scopeOf. The first is the item-click path, where a non-null playbackState starts a BitmapDetectionCoroutine. The second is onReset, which starts a CoroutineTask4. Both pass null, null and 3. That looks like the compiled "defaults" entry point for launch: the bitmask 3 marks the context and start arguments as omitted, so the wrapper fills in an empty context and the default start. Reading these calls means knowing that mask, which is the real problem.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would probably supply, so behaviour should be the same. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Neither call uses the returned job here. Other sites, such as the color picker storing captureJob, depend on launch returning a Job, and I still need to check that the wrapper's return type matched.

The same rewrite applies across the other panels, dialogs and fragments that use this wrapper. Where a site also switches to returning Unit, the kotlin.Unit import has to be added. A test should confirm that reset and speed selection still start their work in the lifecycle scope, and that the work is cancelled when the lifecycle ends.